The MiPlay audio manager tracks its service connection state with bare integers: 6 when binding fails or the binder dies, 8 while a bind is in flight, 1 once connected, 7 after disconnect. It also hardcodes the client package string in the bind intent and compares against a raw API level. Readers have to guess what each number means. Callers such as the music controller compare against the same magic numbers, so the two sides can drift apart without anyone noticing. I want the state handling to read clearly and stay consistent across the manager and its listeners, with no change in behaviour.

Right now MiPlayAudioManager assigns mServiceState from literals in four places. bindService sets 6 when bindService returns false and 8 otherwise. onServiceConnected sets 1. The disconnect path sets 7 and resets isCallbackRegister. binderDied sets 6. getServiceState also passes 6 as the fallback to mBinderCall.safeInvokeBinder. The values only mean something because of comments like "Listeners get state 1 here", and MusicController repeats them in its reconnect check (7 or 6 triggers reconnect, 2 resets the count). The problem is not wrong values. It is that nothing ties the numbers to a definition both sides share.

The audio library already imports types from com.miui.miplay.audio, and MiPlayServiceState belongs to that package. It is probably the source of truth for these codes. So I'll use its SERVICE_STATE_ERROR, SERVICE_STATE_BOUNDING, SERVICE_STATE_BOUND and SERVICE_STATE_UNBOUND rather than defining private constants in the manager. Private constants would just create a third copy of the numbers next to the service and MusicController. I need to confirm that each constant's value matches the literal it replaces (ERROR=6, BOUNDING=8, BOUND=1, UNBOUND=7). Otherwise the state reported to listeners would change, and MusicController's reconnect logic would change with it.

In bindService, the intent's setPackage currently uses the literal "com.xiaomi.misubscreenui". I'll switch it to PACKAGE_NAME, which the ComponentName already uses. That only preserves behaviour if PACKAGE_NAME is that same string, so I need to check its definition. If it differs, this quietly redirects the bind. The SDK check 29 becomes Build.VERSION_CODES.Q, which is the same value. The existing comment about BIND_INCLUDE_CAPABILITIES stays accurate.

MusicController needs the matching edit so both sides read from one definition. Its reconnect condition should compare against SERVICE_STATE_UNBOUND and SERVICE_STATE_ERROR, and the reset against SERVICE_STATE_INIT_SUCCESS. Its no-session playback fallback of 2 is really PlaybackState.STATE_PAUSED, a separate domain, so it gets the framework constant instead. The same readability pass covers CircleProgressBar's styleable indices. They should use the generated R.styleable.CircleProgressBar_* names instead of positional 0–3 values that break if the attribute order changes.

For testing, the key thing to pin down is that the dispatched state values are identical to before. A failed bindService should report ERROR, a successful bind BOUNDING, onServiceConnected BOUND, disconnect UNBOUND, and binderDied ERROR. getServiceState should return ERROR when the binder call fails. A MusicController test should confirm that UNBOUND and ERROR still call reconnectService up to MAX_RECONNECT_COUNT, and that INIT_SUCCESS resets the counter.